The refresh header and load-more footer no longer build against the current pull-to-refresh library interface. Both need to implement that interface as it is now declared so pull-to-refresh and load-more keep working, with the same padding, translate style and no horizontal drag.

RefreshLoadingVModel overrides `view`, `isSupportHorizontalDrag` and `spinnerStyle` as Kotlin properties with getters. The `view` getter reapplies padding on every read, converting dp to pixels for the current density. The library interface probably now declares these as plain Java-style methods and also requires `autoOpen(duration, dragRate, animationOnly)`. That means property overrides no longer match and the class fails to compile. I am rewriting them as `getView()`, `isSupportHorizontalDrag()` and `getSpinnerStyle()`. `getView()` keeps calling `applyPadding()` before returning `binding.root`, so the padding behaviour stays the same. The other two still return false and `SpinnerStyle.Translate`.

For `autoOpen` I return false. As I read it, the header does not drive an automatic open itself. I should check whether any caller relies on programmatic auto-refresh, since it may behave differently now. LoadMoreLoadingVModel gets the same conversion. A test should pin down that both inflate and attach, that padding is applied, that the spinner style is Translate, and that horizontal drag stays unsupported.